The grade-six voice list does not behave like the other grade lists. Whether it shows the short list with the upgrade row or the full list depends on a general free-version flag, not on whether the sixth-grade package is bought. Buying grade six therefore may not unlock this list. Tapping a lesson also does not reliably reach the player, because the audio address and file details are not passed on the way the grade-three voice list passes them. The sixth-grade voice list should follow the sixth-grade purchase and open the tapped recording in the player, just as the grade-three voice list does.

Right now `ListVoice6Activity` picks its titles in `onCreate` by reading `appPreferences.isFreeVersion()`. When that is true, the adapter shows `displayList`, which is the shortened array with the appended upgrade entry. Otherwise it shows `sourceItems`. That flag is not tied to grade six. Other screens gate on their own grade: `ListVoice3Activity` reads `isPayEnabled()`, and the grade-six video list is moving to `isSixthPayEnabled()`. So this screen should read `isSixthPayEnabled()` as well. The ternary itself stays as is. I only change which grade's state decides between the two arrays. I also update the comment by the `finish()` call so it names the flag that is actually read. That comment still holds: the list closes after opening the payment screen, so coming back rebuilds it in `onCreate`, and that is the only place the flag is read.

The second problem is the tap handler. It currently sets up playback through `setUrl`, `setFolder`, `setGrade`, `setCategory`, `setTitles` and `setPosition` on `PictureActivity.Companion`. The grade-three voice list uses different names: `setImageUrl`, `setMainFolder`, `setSubFolder`, `setItemFolder`, `setFileNames` and `setBaseIndex`. It also hands the same URL to `PlayerActivity.Companion.setVideoUrl`, because the player reads its URL from there. The grade-six screen never sets the player's URL. Its setter names probably no longer match what `PictureActivity.Companion` exposes, so it should be brought in line.

I considered writing the grade-six flow separately, but I'd rather mirror grade three exactly. I build the URL once into a local and pass that same string to both `setImageUrl` and `setVideoUrl`, so the two copies cannot drift apart. The values themselves don't change: `my_voices` as the main folder, `"6"` as the sub-folder, `this.category` as the item folder. The URL still concatenates the category and the title into `my_voices/6/<category>/<title>.mp3` with no encoding. `PlayerActivity` is started only after everything is set, because it reads these static values when it launches.

One edge case is the index. `setFileNames(this.titles)` and `setBaseIndex(position)` must use the same array the adapter is showing. In the locked state that is the shortened array including the appended entry, so the position is relative to it. Passing `sourceItems` with a position from the short list would point at the wrong file. The early-return branch that opens the payment screen and calls `finish()` stays where it is. So a tap on the upgrade row never reaches the URL code.

Other files need the same treatment. `ListVideo6Activity` should switch to `isSixthPayEnabled()` in `populateList` and get its matching comment update. It is also getting a non-empty `quranTitles` array. Any remaining callers of the old companion setter names across the project still need a look, so the build doesn't depend on names that may no longer exist.

A test should fix the adapter contents for both states of `isSixthPayEnabled()`: the short `displayList` array when it returns true, `sourceItems` when false. For a tap on a normal row, it should check that `PictureActivity`'s image URL and `PlayerActivity`'s video URL are the same string. That string should end in `my_voices/6/<category>/<title>.mp3`, with the title taken from the shown array at that position. The test should also check that the folder, file-name and base-index values match what was shown. Finally, tapping the upgrade row should open the payment screen and finish the list without starting the player.